The consume table helper has some small rough spots. A private cursor helper is misspelled as "getConsumeCusor". The list helper builds its result in a List and then downcasts it back to ArrayList on return. Two public methods store a result in a temporary variable only to return it on the next line. The sibling fault helper is being tidied the same way. I want this class cleaned up to match, with no change in behavior, so the two classes read consistently.

Right now selectConsumeTable declares mMessageList as a List<Consume>, fills it from the cursor, and then casts it to ArrayList<Consume> on return. The cast always works, since the object really is an ArrayList. It is still noise, and it hides the declared return type. If I declare the local as ArrayList<Consume>, the cast goes away. After that, nothing in the class uses java.util.List, so that import can be dropped. I am keeping ArrayList in the signature rather than widening it to List. Callers probably depend on that return type, and changing it would affect more than this class.

The private getConsumeCusor has a typo, and I am renaming it to getConsumeCursor. Because it is private, any callers would all be in this class, and nothing in the class calls it, so only the declaration needs renaming for the class to compile. deleteConsumeMsg and the insert path that ends in insertConsumeMsg each hold the result in a local (rows and chId) just to return it. Returning the call directly gives the same result and reads more cleanly. I am leaving the Log.i tag "cusor :count" as it is, because it is a log string and not an identifier. FaultTable gets the same treatment, which keeps the two helpers aligned.

None of this should change behavior. The check is simply that the class still compiles, and that the existing paths still return the same values. The select helpers should return an ArrayList with the same rows, including an empty list for a null cursor. Delete should return the row count and insert should return the id.